Two test classes each carry their own copy of the steps for opening a screen from the main menu: build the main screen, tap the toolbar menu button, tap the menu entry, then build whatever screen was started. The copy in the settings and benefits tests builds the next started activity as whatever class the caller passes, without checking that the menu entry actually launched that screen. A wrong entry could go unnoticed. Menu-driven tests should share one way of opening a screen from the menu, and it should fail clearly when the entry starts a different screen.

Right now the settings and benefits tests open screens through a private static generic helper. It builds MainActivity with Robolectric, clicks toolbar_menu_button, clicks the given menu id, and hands shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity with the caller's class. The highlights and points tests have a near twin, listFromMenu. That one goes through AppTestSupport.open, which already asserts that the started intent's component class name matches the expected class before building it. So the same idea has two copies, and only one of them checks which screen the menu entry actually launches.

That gap is the real reason to change this. If a menu entry were wired to the wrong activity, the private helper would still build the requested class from the wrong intent and the test could carry on. If nothing were started at all, it would pass a null intent into buildActivity, which would still build the screen with a default intent rather than fail with a clear assertion. I am also about to add wallet and member card tests on the menu side, so a third copy would be easy to write and I would rather not.

I am putting a single static openFromMenu(int, Class<T>) into AppTestSupport next to open. It does the MainActivity setup and the menu button click, then delegates to open(main, main.findViewById(menuId), screen). Delegating keeps one code path that clicks the view, reads the next started activity, asserts the class name and builds it with setup(). I could have kept a local helper that calls open, but each test class would still have to repeat the MainActivity and menu button steps. I also considered folding the menu click into open itself, but open is used for non-menu navigation too. So a separate method that reuses open fits best. AppTestSupport needs an import for MainActivity.

In this class, the four call sites (member benefits, two settings flows, and the terms check after consent) switch to AppTestSupport.openFromMenu. The private helper goes away, and so does the android.app.Activity import, which only its type bound needed. shadowOf and Robolectric are probably still used elsewhere here, since dialog checks and the consent test build MainActivity directly. I still need to check before touching those imports. The other menu test class drops listFromMenu in favour of a small rows helper over the shared opener. The existing resetNavigation teardown stays as it is, so a MainActivity built per call should not leak navigation state between tests.

The tests should pin down that every menu entry used here really starts the named screen: member benefits with its five-item remark_list, Settings for the language and logout flows, and the terms dialog text. With the class-name assertion now in the shared path, a miswired entry fails at the point of opening instead of somewhere later. The new wallet and member card cases in the menu test class should use the same opener, so all menu navigation is checked the same way.